The avatar detail component in the people explorer shows only a bare container. It should say what the member has in common with the user, and show a loading indicator while that text is fetched, so the detail card is more useful than an empty box.

Today ComponentAvatarDetailBinding wraps only the root LinearLayout, and bind just casts the inflated view. No code can reach any child of the avatar detail layout through the binding. To show the member's similarities I need handles on a text view for the description and a progress bar for the loading state. Avatar is gaining a nullable similarities field that stays null until it is fetched. So the component has to keep the description hidden and the spinner visible until that field is set, then swap them.

I'll follow the usual view-binding form. The binding gets two constructor properties, avatarDescription and spinnerView, and bind looks them up by R.id.avatar_description and R.id.spinner_view. I'll use non-null assertions so that a layout missing either id fails at bind time instead of later. That means component_avatar_detail.xml has to gain both views with those ids. The component that renders this binding probably needs to toggle their visibility as well. A test should inflate the layout and check that bind succeeds and returns both child views.